The recomposition lambda TopBarContent2 still points at short, unclear names: m0.Composer, na.Function2, oa.Lambda, ca.Unit, m0.s_2.p and MenuIcons. That makes it hard to read and keeps it out of step with neighbouring lambdas. It should refer to the real Compose and Kotlin types, and to the class that owns ProgressLabel, so the code reads clearly and stays consistent.

Today TopBarContent2.invoke casts its first argument to m0.Composer and ignores the int. It calls MenuIcons.ProgressLabel with the captured title, progressBar, flags and flags3, passing the changed mask through m0.s_2.p(flags2 | 1), and returns Unit.a. These names are the same types and helpers that the sibling lambdas in app.filebrowser now use under their readable names. Those are androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ProgressLabel also moves to layout.ContentHost, so the call has to follow it.

I keep the behaviour the same. Bit 0 is still OR-ed into flags2 before the flag update, flags3 is passed through untouched, and the argument order stays as it is. I write updateChangedFlags fully qualified, as the other lambdas do, and don't import it. I still need to check that ContentHost.ProgressLabel has the same parameter list. A test should confirm that invoke forwards the captured values unchanged and returns Unit.INSTANCE.